The long-click listener for item views only works with HeaderFooterAdapter. Other code is moving to ItemCountAdapter, which uses BaseViewHolder3 holders. Long clicks on those items should reach the adapter's long-click listener with the data position, meaning the adapter position minus the headers.

Right now ItemLongClickListener2 holds a HeaderFooterAdapter. On a long click it calls longClickListener.onItemLongClick with the view and the adapter position minus headers.size(). ItemCountAdapter now builds BaseViewHolder3 holders and attaches this class to them, so passing `this` from there needs the field and constructor to take an ItemCountAdapter. The empty-view observer and the divider decoration are also moving to ItemCountAdapter. That points to consolidating on one adapter, rather than keeping a separate ItemLongClickHandler for ItemCountAdapter. ItemCountAdapter's long-click callback probably takes only a position, not a view, so the call becomes onLongClick(position). I still need to check that interface and any callers that implemented the old two-argument form.

The subtraction stays the same. As the comment says, a missing adapter position of -1 still yields a negative value. That is not guarded here. A test should cover two things: with 2 headers, a long click at adapter position 5 reports 3; and the listener's boolean return is passed back as the result of onLongClick.